Today, requestDeviceIdPermissions takes a callback and never runs it. On API levels below 23 it returns at once. Otherwise it only asks for the permissions, and nothing happens once the user answers. Callers that wait on the callback to go on reading the device id stall. The callback should run right away when nothing has to be asked (old API, or storage already granted). Otherwise it should run once the permission answer has been handled.

At present, requestDeviceIdPermissions returns early when Build.VERSION.SDK_INT is below M. Otherwise it calls checkPermission(REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS). The postProcess Runnable is ignored on both paths. The answer arrives later in the permission-result handling, which sets up IGGSDK on the granted branch, but that code has no reference to the caller's follow-up. I need to keep the Runnable somewhere the result handler can reach, so I'll store it in a field, mDeviceIdPostProcess. I also want to skip the request when WRITE_EXTERNAL_STORAGE is already granted, and run postProcess directly in that case just as on old API levels. Calling checkPermission again when it is already granted probably adds nothing useful.

In the result handler I read the field into a local and clear it before calling run. That way a re-entrant request, or a later result for the same code, cannot run it twice. Here I only wire it in the granted branch, right after the IGGSDK initialisation, and I still need to decide whether the denied path should run or drop the follow-up. A test should pin down the ordering. After a request while the permission is not granted, the callback must not have run yet. Once a granted answer comes in, it runs exactly once. A second request with the permission now granted runs immediately, with nothing asked.